When loading saved tracks at startup fails partway through, the record store opened for reading stays open, because the error path only shows an alert. Construction carries on, and later writes to the same store (such as when tracks are saved) may run into a store that was never closed. The store should be closed even when loading fails.

Today the constructor opens the store with RecordStore.openRecordStore(NOMBRE_BD, true) into a local declared inside the try. It loops over getNumRecords() to fill listaRecords, then calls closeRecordStore() at the end of the try. If anything throws before that close, for example reading a record or an index overflow if the store holds more records than listaRecords has slots, the catch only calls mostrarError. The handle is out of scope there, so nothing can close it. MIDP counts opens per store, so the count never goes back down.

I'll move the declaration of rs above the try, starting as null, and have the catch also close it. I'm not adding a finally block. The try already closes the store on success, and closing it twice would throw, so a close in finally would need the normal one removed and the code reshaped. A second close attempt in the catch, wrapped in its own try whose catch ignores the exception, is the smallest fix. That inner guard also covers two cases: rs still being null because openRecordStore itself failed, and the close in the main path being what threw. A test should feed the store a record that breaks loading, then check that a later guardarTracks still works.